In the general equipment picker, checkbox states go wrong while scrolling: rows show the wrong tick, and an item that came in already selected turns checked again after the user unchecks it and scrolls back. Each row's checkbox should always match which items the user has actually chosen.

Right now the bind sets `binding.itemName.isChecked` from `position == selectedPosition`, which is single-selection logic. The selected ids, however, are kept in `list`, so checked rows drift from what is chosen. Also, the recycled holder still carries the previous row's change listener when `isChecked` is assigned. That probably fires the old callback and adds or removes the wrong id. I clear the listener first, then set the checked state from `list.contains(currentItem.id.toString())`. After that, the existing `selected` match and listener setup run as before.

The second cause is in the unchecked branch. It removes the id from `list` but leaves it in `selected`. On the next bind, the `selected` match re-checks the row and adds the id back. I also remove the id from `selected` there.

A test should check two things. First, uncheck a preselected item, scroll it off and back, and confirm it stays unchecked with its id absent from `list`. Second, check one row and confirm recycled rows do not appear checked.